The item_color binding class describes itself in its Javadoc as the binding for item_card, which is the wrong layout. Its static setup also assigns viewsWithIds through a redundant local alias. The comment should name the layout the class actually binds, and the initializer should read plainly.

ItemColorBindingImpl extends ItemColorBinding, and the base class inflates R.layout.item_color. The class Javadoc, though, says it is the binding for item_card. Anyone searching for the item_card binding would land here by mistake. The static block also builds a local SparseIntArray, assigns it to viewsWithIds, and then puts the cardView and imageView slots, 1 and 2, through the local. That works but reads awkwardly. I'll correct the comment to item_color. I'll also assign viewsWithIds directly and call put on the field, which is simpler than renaming the local.

Behaviour stays the same. The slot numbers for R.id.cardView and R.id.imageView keep their values, and the field is assigned exactly once in the static initializer. The base class has the same item_card wording, in both its Javadoc and its inflate comment, and I'm fixing that alongside this. ActivityHomeBindingImpl probably uses the same alias pattern and needs the same cleanup. A test only has to check that inflating item_color still resolves cardView and imageView.